The place search screen has no memory. When someone opens it, they get auto-complete and a current-location option, and nothing else, even if they picked the same few places before. Show the locations they chose recently under their own header whenever there are no auto-complete results. Let them pick one again with a tap, and let them delete entries they no longer want.

Today PlaceSearchAdapter registers factories for auto-complete rows, the current-location row, headers and the empty state. It exposes click streams only for auto-complete selections and current-location taps. The view model is gaining a RecentLocationsStore, recentLocations in PlaceSearchState, and a recent-locations section that follows a HeaderVM. The adapter needs a registered RecentLocationVH/RecentLocationVM pair so those rows can render at all. It also needs two typed streams for the fragment to subscribe to: one for selecting a recent location and one for deleting it. Both map their events to the plain Location, the same way the auto-complete stream maps to its model, so the fragment never touches view-holder event classes directly.

I am filtering observeEvents() with ofType on RecentLocationVH.OnRecentLocationClicked and OnDeleteRecentLocationClickEvent. Those event classes still need to exist in the view holder, carrying a location. The alternative is one combined event with an action flag, but separate streams keep the fragment wiring simple. A test should check that a tap on a recent row emits that row's Location on the selection stream only, and that a delete tap emits it on the delete stream only.